The scene editor's action pages (choosing a linkage, setting a delay, listing linkage types, picking message-push targets) cannot be reached through the app's service registry. Any caller that asks for them finds nothing. They should be registered at application start, like the other feature services.

In CommunityApplication's startup, feature services are registered one by one with services.registerService, keyed by the class name of an abstract service such as TuyaMallCardService or AbsAmapService and paired with a concrete implementation. Nothing is registered today for the scene editor's action pages, so a lookup of that service would find no entry. I'm adding SceneActionService, an abstract BaseService whose methods open the linkage chooser, delay, linkage type list and message push pages and return the result through an optional ActivityResultLauncher. I'm registering SceneActionServiceImpl under it, the same way the mall card entry just above does.

I'm keeping the registry key pattern (getName() of the abstract class) so lookups match the existing convention. As with the mall card, nothing asks for the service yet, and the comment says so. SceneActionServiceImpl still needs writing, and it probably has to handle a null launcher. A test should check that a lookup by SceneActionService's name returns the implementation.